Every game fragment, JodiDigitBulkFragment among them, has to subclass GameFragment and override numbers() (and sometimes hints()) just to say which GameRules function applies. That is a lot of boilerplate per game. Each fragment should instead state its rule, and any hint text, in a single line.

Right now JodiDigitBulkFragment overrides numbers(first, second) and returns GameRules.each(first, GameRules::jodi). Eight of the other game fragments follow the same pattern and differ only in each versus one and in the rule reference. SPDPTP, JodiFamily and PanaFamily also override hints() to return a single label. The variation is data, not behaviour, so I want GameFragment to take it as constructor arguments: a lambda over (first, second), plus optional hint strings. Here the constructor becomes super((first, second) -> GameRules.each(first, GameRules::jodi)). The family fragments use a three-argument form such as "Digit", null. I'm keeping @AndroidEntryPoint and the injected mPref as they are. I also need to check that the generated Hilt_ base passes the constructor through.

GameFragment still needs its constructors and a functional interface for the rule. It should probably stop being abstract over numbers(). The java.util.List import goes away. I'm also switching the other imports to wildcards. A test should confirm that each fragment's rule yields the same list it produced before and that the hint labels are unchanged.